Activity setup code is full of casts on every view lookup, such as `(LinearLayout) findClickView(...)` and `(TextView) findView(...)`. They add noise and make view binding harder to read. The main tab screen and the payment, leave and class-choice screens all have the same clutter. I'd like these lookups to assign straight to a typed field or local without a cast, with each screen behaving exactly as it does today.

In MainActivity's initView every tab layout, icon and label is fetched through findView or findClickView and then cast to FrameLayout, LinearLayout, ImageView or TextView. The payment, leave and choose-class activities do the same, and some also cast the platform findViewById or contentView.findViewById. The casts are probably there because the base activity's helpers return a plain View. The fix I want is for those helpers to infer their return type from the assignment target, as the platform's findViewById already does on newer SDKs. Then the cast can simply be dropped at each call site. The base class helper signatures still need a look to confirm they can be made generic without breaking other callers. I prefer that to adding typed wrappers per view kind.

Inference does not make the lookup any safer. A layout whose view type does not match the field still throws ClassCastException at the assignment, just as the explicit cast does. Where a result is used inline with no target, as in the title `setText` call in HometNewPayActivity, the cast has to stay. findClickView must still register the view for clicks, and the order in which MainActivity fills its icon and text lists, which updateTabColors relies on, must not change. A check should pin down that the project compiles, each screen inflates, and the tabs, back buttons and confirm rows still respond to taps.